Our network calls pass bare integers such as 0 and 1 to ApiRequester.sendRequest as the HTTP method. Readers have to know that 0 means GET and 1 means POST, and comments repeat "method 0" to explain this. Every call site, starting with the wallet account details screen, should state the HTTP verb by name so the code is readable and mistakes are easier to spot. Request behaviour must not change.

In WalletAccountDetailsFragment, both the withdraw-charges request and the user-details balance request call ApiRequester.sendRequest with 0 as the method argument, an empty body, and empty params. The comment there says "Method 0 with empty params". The argument is probably handed through to Volley's request constructor, because the rest of the app already depends on com.android.volley. Volley's Request.Method.GET is 0 and POST is 1. So I can replace the literal with Request.Method.GET and import com.android.volley.Request, and the compiled value stays exactly the same. I considered a project-local constant, but it would only copy a definition Volley already has. The Volley name is also what a reader will recognise.

Both calls in this fragment become Request.Method.GET, and the comment now says "GET" instead of "Method 0". The same cleanup goes through the other screens. The wallet history, FCM token, business details, virtual account, bank list and product catalog calls use GET, and the payment initiate call in the bank list uses POST. Because no numeric value changes, a test only needs to confirm that each call still sends the same verb as before. The main check is that no literal is mapped to the wrong name.